The Alice chat's network response body has untyped data, so the code polling for an answer and the code sending a question cannot say what the data holds. Responses should declare their data type, so the answer reads as a chat result and the query's data as a number.

Right now `AliceChatRequest` subscribes to `queryAutoQa` with an `ErrorSubscriber<ResponseBody>`, and its `onNext` checks `code == 0`, a non-null `data` and a non-empty answer. Because the body is not parameterised, `data` carries no type, and reading the answer out of it probably needs a cast. `ChatQueryObserver` has the same problem: on code 0 it reads `data` as a number and stores it as `retryCount`. I will make `ResponseBody` generic over its data. The poll then becomes `ResponseBody<AliceChatResult>` and the query becomes `ResponseBody<Int>`. The compiler then checks each use, and there is nothing to cast at each call site. The `code == 0` and null-data checks stay as they are.

The API declarations for `queryAutoQa` and the question call also have to return the typed bodies, and I still need to look at those. I am also dropping `private` from `callback`. The chat message keeps its polling request as a `presenter`, so outside code can then reach the callback through it. A test should cover three cases. A code-0 poll with data and a non-empty answer counts as success. An empty answer or null data does not. A code-0 query puts the numeric data into `retryCount`.